The watermark tap detection in TouchGestureHandler switches on the raw action numbers 0 and 1, which is hard to read and relies on comments to explain them. The cases should name the Android action constants instead, so the code explains itself and tap behaviour stays exactly as it is.

When the watermark is visible, handleTouch-style logic in TouchGestureHandler switches on event.getAction() and matches the literals 0 and 1. The comments say these mean press down and press up. On down it records the position into tapTracker.offsetX and offsetY and the time into lastUpdateTime. On up it checks for a press shorter than 200 ms that moved less than 20 px. The literals match the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so replacing them with those constants changes only readability, not behaviour. The constants are compile-time ints, so they remain valid switch labels.

I am not switching to getActionMasked. That would change how multi-touch pointer events are matched and is a separate decision. Other literal cases or breaks in the switch probably need a look, but I am leaving them alone. A test only needs to pin down that a quick, short down/up pair still counts as a tap. Per the comment's example, a 20 px move (12,16) must still not count.